The currency exchange confirmation screen's rate loading no longer matches the exchange interactor's current API, so the screen cannot fetch a quote. It should again request rates for the chosen currencies and amount, show the latest quote and stop the loading indicator.

Inside `paymentJob`, `initialiseArguments` calls `exchangeInteractor.getExchangeRate` with `sourceCurrency`, `sourceAmount`, `targetCurrency` and `exchangeRate`. It collects the resulting flow and passes each result to `onExchangeRateResult`. The interactor now exposes `observeRates`, which takes `fromCurrency`, `fromAmount`, `toCurrency` and `toAmount`, so the old call no longer fits. I could add a `getExchangeRate` shim on the interactor, but pointing this caller at `observeRates` keeps a single entry point. Both strings still go through `toBigDecimalOrNull`, so unparseable input still reaches the interactor as null, as the comment says. The rate string ends up in the `toAmount` slot, and I need to check how the interactor reads that value.

`onExchangeRateResult` has to accept a `CurrencyExchangeQuote`. It clears `isLoading` and stores the quote in `exchangeRates`. The neighbouring account and payment-failure code is moving too. A test should use a fake interactor that records its arguments. It should check the currencies and the null handling for bad strings, and that an emitted quote ends loading and lands in state.